The test Javadoc comments and inline comments begin with codes such as "C3:", "C13:", "A5 on a German phone" or "A1-A9". These codes point to a numbering scheme that no longer means anything to someone reading the tests. Without the list they refer to, the codes only get in the way. Please remove them from the test descriptions in ShotScreenEditTest and the other test classes. Each comment should still read as a plain sentence that says what the test checks, with its numbers and expected values unchanged. No test behaviour should change.

In ShotScreenEditTest, each test's Javadoc now starts with a tag from an outside list, followed by a sentence describing the scenario. For example, "C4: a new point named "Fence" is connected between points 2 and 3 of the existing line", or "C13: points 2 to 4 become line "Hedge" with feature height 1.0". A few tags are woven into the sentence instead: "C6 on the baseline screen", "C6 on the radial screens" and "C8 with GPS". The same habit shows up in the sibling test classes. ShotScreenCalcTest uses C9, C10 and C15 to C18, PointDetailTest has a class comment starting with C14, RTP_setupTest has "(A4)" in an inline comment, and AppJobsTest has "A1-A9" in its class Javadoc and "A5 on a German phone" in a method comment.

The tags tell the reader nothing. Nothing in the code defines them, and the sentence after each tag already says what is being exercised. They also suggest that some requirements list exists to be checked against. I want each comment to stand on its own.

The simple case is a tag followed by a colon. I drop the tag and capitalise the next word, so "C5: the last baseline point…" becomes "The last baseline point…". Tags that are part of the grammar need rewording so the sentence still works. "C6 on the baseline screen: HD 10…" becomes "On the baseline screen: HD 10…". "C8 with GPS: a shot east…" needs a word in place of the tag, so it becomes "Flipped with GPS: a shot east…", which keeps the idea that this is the flip case. In AppJobsTest, "A5 on a German phone: a stored point…" reads better as "On a German phone, a stored point…". "The app jobs A1-A9 (licence form, …)" just loses the range, because the list in parentheses already names the jobs. The "(A4)" in RTP_setupTest goes too, leaving "…picks it in the GPS settings".

A blind regex over the whole tree is tempting, but it would miss the prose forms and could damage text that is not a tag. Values like "1.70", "0.017 %", "SD 14.14", field numbers and strings such as "Fence\\F\\2" must not be touched. Every number, coordinate and expected result in the comments has to stay exactly as it is, because those numbers are the useful part and they match the assertions below them. So I edit by hand and only change the prefix of each comment. Multi-line Javadocs, like the flip-with-GPS one and the "widened into another feature" one, keep their continuation lines unchanged.

Other test files also change, and all of them are among these. I still need to search the test sources for any leftover "C" or "A" followed by digits, in Javadoc, line comments and test names. Production code probably does not carry these tags, but a quick search would confirm that.

Nothing executable changes. Method names, assertions and data strings stay the same. The only check needed is that the tests still compile and pass as before. The review itself should confirm that no tag remains and that each edited sentence is still grammatical.